With the map rotated and zoomed in, the tiles drawn do not line up with the map's centre point: the picture is magnified and positioned differently from the rest of the map layer. The wanted outcome is one consistent zoom, magnified about the screen centre, so the requested tiles exactly cover the visible area.

Right now the rendering step rotates the canvas about the screen centre, shifts it by the overscan margins ex and ey, and then scales it by zoom itself. The tile window starts at BasePane.originX - ex / zoom (and likewise for y). That divides an int margin by zoom, so it truncates. It also ties the view to originX rather than to the map centre. If the layer that draws the map probably also magnifies for the zoom level, as its setLevel hook suggests, the picture ends up scaled twice and off-centre.

I'll take magnification out of this step and leave it to the map layer, which scales about the centre. This step then only rotates and translates. The view origin comes straight from centerX and centerY, less half the screen size and the margin, all in unscaled pixels. I'm not keeping both scalings, because splitting zoom between two places is what causes the drift. The other callers of the map layer still need a check that it now applies the level. A test should set a zoom other than 1 and a non-zero rotation, then confirm that the requested tiles span side() pixels centred on centerX/centerY. It should also cover the case with no rotation, where ex and ey may be zero.